Several copies of the same collection and exception types live in different internal packages. The mail code still uses its own private copies of IGenericList, List, ArgumentNullException and InvalidOperationException. Move it onto the shared ones the rest of the codebase is adopting, so values and exceptions pass between modules without mismatched types.

This mail class imports IGenericList, List, ArgumentNullException and InvalidOperationException from the c.a.e.system collections and exceptions packages. Other modules import differently named copies of these same types. OdpHelpers and the PSD resource code are examples. When a List built here reaches code expecting the shared List, the types do not match. A catch for the shared InvalidOperationException would also miss one thrown from here. The codebase is settling on one source for each type: IGenericList from c.a.pd.internal.ms.System.Collections.Generic, List from presentation.Collections.Generic, and the exceptions from c.a.t.private_.ms.System. This file should point at the same places.

I only change the imports. Array, ArrayCopier and TypeConverter stay as they are, because they are not part of this consolidation. I still need to check that the shared List and IGenericList offer every method this class calls, with matching signatures. I also need to check that the shared exceptions have the same constructors. Other files in the mail package, such as RawBlock, are moving the same way. I should look for any caller that still catches the old exception types. A compile plus the existing mail tests should confirm that behaviour, including which exception is thrown on null or invalid state, has not changed.